Two settings test classes each carry their own copy of the code that launches the preferences activity on a single screen and returns its fragment. The copies can drift apart. One way of opening a screen, shared by both tests, is wanted so that both exercise the same behaviour as tapping a header.

SettingsTest has a private instance method, open, that builds an Intent for LectureNotesPrefs. It sets EXTRA_SHOW_FRAGMENT to the inner Preference class for the screen and EXTRA_NO_HEADERS to true, then sets up the activity with Robolectric. SettingsDialogsTest has a private screen method that does the same. It inlines the fragment class name, idles the main looper and returns the first fragment. I'm keeping the SettingsTest version and deleting the other. The dialog tests then call it directly. I'm not creating a new helper class because two callers don't justify one.

For that, open becomes static with package access. It can no longer read the instance field context, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the field held. In SettingsDialogsTest, both open(screen, key) and the everyDialogOpensFromItsScreen loop switch to SettingsTest.open. The Intent, PreferenceActivity and Robolectric imports there become unused and should go. Shadows.shadowOf and Looper probably stay because tap still uses them. The existing tests already cover the behaviour, so no new test is needed.